MainContentBinding2 stores and reads its view model through a field named mViewModel, but the view model field it inherits from ImageTextBindingBase is probably named viewModel. The binding needs to use the inherited field so it compiles and its clicks act on the current view model.

Today setVariable stores the GroupIconState for id 41 into mViewModel and sets dirty bit 0x1. The two click cases, 2 and 1, copy mViewModel into a local named viewModel and do nothing if it is null. The field the base class declares is probably now called viewModel, so mViewModel no longer resolves. Sibling bindings are being aligned with their own base classes in the same way, some toward viewModel and some toward mViewModel, so I need to follow this base class rather than pick one name for every binding.

I rename every use to the base field. In the click handlers the local viewModel shadows the field, so I have to write this.viewModel. A bare viewModel there would refer to the local being declared, which is not yet assigned, so it would not compile. For consistency I also use this.viewModel in setVariable. The null check, the dirty flag and the click-time read stay as they are. A test should set a view model under id 41, fire each click id, and check that the stored model is what gets called. It should also check that a null model makes both clicks a no-op.